In the shipment stop details screen, the list parsed from the server's "data" field is held in a local called fetchedFeeds. That name looks copied from a feed screen and misleads readers, because the value is a list of ShipmentStopDetail rows. Rename it so the code says what it holds, with no change in behaviour.

When the response arrives, the callback parses jsonObject.getString("data") with Gson into a List<ShipmentStopDetail>. It names that list fetchedFeeds. Then, on the UI thread, it clears list, adds the parsed rows and calls adapter.notifyDataSetChanged(). Nothing here deals with feeds, so the name points readers at the wrong model. I am renaming it to fetchedDetails, which matches the element type. Other activities are getting the same cleanup of leftover names like f, intent1 and text1.

This is a rename of a local only. It is captured by the anonymous Runnable, so the one use inside run() must change with the declaration. The existing comment still holds: the list is cleared only inside the success path, so a failed response leaves the old rows on screen. Gson parsing, threading and adapter updates stay the same. Renaming only, so no new test is needed.